The texture-view renderer fragment is hard to read and maintain because much of it calls members by single-letter names. Examples are a type imported as `m.b.g0.a.b`, `Reflection.b`, `Timber.b`, the stream's `B(...)`, and the renderer's `c()`, `d(...)` and `f()`. Nobody can tell what these calls do, and they probably don't match the public APIs of RxJava, Timber and Kotlin reflection that the project builds against. The fragment should use the real, readable names of the library and renderer APIs, with unchanged behaviour: attach and detach the video track, initialise and release the renderer, and log failures.

Right now the fragment works through calls whose meaning I have to infer from context. In `onStart` it takes a container typed as `b` from `m.b.g0.a.b`, subscribes to the EGL context and track flowables on the main thread through a method called `B`, and adds each resulting `Disposable` to that container with `UtilKt.plusAssign`. The static initialiser builds the `videoTrack` property reference from `Reflection.b(TextureViewRendererFragment.class)`. Failures from `addSink` and `removeSink` go to `Timber.b(ex)`. The renderer is cleared with `c()`, released with `f()` and initialised with `d(context, this)`. What these names mean is unclear, and the code only hints at it.

The roles are clear enough from how each value is used. The object passed to `plusAssign` together with a `Disposable` is a disposable container. The call on `observeOn(...)` that takes a `Consumer` and returns a `Disposable` is `subscribe`. The class-to-KClass lookup that a `MutablePropertyReference1Impl` needs is `Reflection.getOrCreateKotlinClass`. The exceptions caught around the sink calls are failures and belong at error level, so `Timber.e`. On the renderer, the call made after the sink is removed is `clearImage`. The call that takes an EGL context plus this fragment as events listener is `init`. The teardown that runs before re-init and in `onStop` is `release`. I use these names instead of adding wrappers or aliases around the odd names. A wrapper would keep the unclear identifiers alive and hide what the calls actually do.

The renderer's `clearImage`, `init` and `release` have to exist under those names on the renderer type. That type is probably touched in other files, and I still need to check that each signature matches: `init` taking an `EglBase.Context` and the fragment as listener, and `clearImage` and `release` taking no arguments. The `getContainer()` return type also has to become `DisposableContainer` wherever it is declared, or the local variable in `onStart` won't type-check. `UtilKt.plusAssign` also needs a look to confirm it accepts that type.

The ordering stays exactly as it is. `handle` still releases before it initialises, so a second EGL context arriving through the flowable re-initialises cleanly. `onStop` still sets the video track to null before releasing the renderer, so the sink is removed while the renderer is still valid, as the comment there says. The sink calls still swallow `IllegalStateException` after logging, so a track that is already disposed does not crash the fragment. The `Option.None` to null mapping inside the consumers is not touched.

A test should drive the fragment through start and stop with fake flowables. It should check that a `Some` context triggers release and then init on the renderer, and that `None` passes a null context. It should check that emitting a track adds it as a sink and that replacing or clearing it removes the old sink and clears the image. It should also check that stopping removes the sink before the renderer is released. A track whose `addSink` or `removeSink` throws `IllegalStateException` should be logged without propagating.